The example AirHost and the test Harness each turn plain Java values (String, Boolean, Integer, Double or null) into ActionScript arguments, using two copies of the same mapping. The copies can drift, so the example could pass a function different values than the tests do. The host should convert arguments exactly as the tests do, from one shared place.

Today AirHost splits a command line into words and builds the FREObject array itself. It loops from the second word and runs each through a private toObject, which returns null for null, maps Boolean, Integer and Double to FREObject.newObject and treats anything else as a String. Harness.call does the same mapping inline, with chained instanceof checks, before calling the function with iegContext or airContext. I am pulling that loop out of call into a public static toObjects(Object...) on Harness. call then just passes toObjects(args), and AirHost passes words.subList(1, words.size()).toArray(). I make it static so AirHost needs no Harness instance, since Harness is abstract. A lone function name still gives an empty array, as the old loop did.

While I am in Harness I also add a logged(tag) helper that gathers ShadowLog messages. BeaconTest's recorded() and PayTest's midasLog() then use it instead of their own loops, and their unused imports go. The existing tests should still pass unchanged. A call with each argument type should map to the same FREObject kinds as before, and the AirHost example should still run.